On the Schulte game's play screen, the start count-down runs in a popup. If the player closes that popup with the back key and leaves the screen, the count-down keeps going in the background. When it runs out, a game starts anyway on a screen the player has already left, and the hidden numbers are revealed. Closing the count-down early should cancel it, so that no game starts once the player backs out.

StartTimePopwindow runs the count-down by posting timeRunable on mhandle. Its onDismiss dismisses the popup and restores the window alpha, but nothing stops the runnable. A back press that closes the popup therefore leaves the callback queued. It probably keeps counting and, at the end, starts the game on the SchultePlayActivity being left. The grid's cells change from "?" to numbers even though no one is playing.

The fix is to call mhandle.removeCallbacks(timeRunable) at the top of onDismiss. Every way the popup closes goes through that method, so one call covers the back key and any other dismissal. I could instead guard the game start inside the runnable or inside the activity. That spreads the check around, though, and leaves a stale callback alive, which is worse than cancelling it where it was posted. I still need to check that the normal end of the count-down also dismisses the popup. If it does, removing an already-run callback there does no harm.

In the test, I split the current play helper in two. A new start helper opens the level and stops at the count-down, checking that cell 0 shows "?". play then calls start and waits out the count-down. The new test starts level 0, dismisses the popup, presses back on the play screen and lets 4,000 ms pass. It then checks that cell 0 still shows "?", which pins down that no game began after the count-down was closed.